Several of our Robolectric job test classes each keep their own private helpers for the same things: opening a bottom-bar tab or a row on the More tab, tapping a row by its text, checking whether a view is shown, and moving BouncyCastle to the front of the security providers while brainpool-curve crypto runs. These copies are drifting apart. The upcoming appointment tests also need shared steps: searching Mainz by specialty, booking the first doctor found, opening the Termine tab and an appointment's details, and booking Dr. Berger's slot from the device. All of these should live once in the shared harness.

Today the harness offers a single search flow. `searchKoblenz` marks the location permission dialog as already seen, opens the `inputField`, types "Kob" into `searchEditText`, waits for "Koblenz" to appear, taps it, and then waits for the one-result plural. Everything else each test class builds for itself. `InfoJobsTest` has its own `moreItem` and `tap(activity, text)` and swaps the "BC" provider inline in its health centre test. `AccountJobsTest` keeps `more`, `shown(activity, id)`, `tap` and a `bouncyCastleFirst` that returns the `Provider` so its `finally` block can put it back. `RegistrationJobsTest` does the same swap. The appointment tests I am about to write would need all of this again, plus new booking steps.

So I am moving these helpers into the harness with the signatures the callers already use, except that `more` becomes `tab` and `bouncyCastleFirst` no longer returns the `Provider`. `tab` selects an item on `bottom_navigation_view` and settles. `moreItem` builds on `tab` with `R.id.moreFragment` and then taps the row whose title is the string resource. `tap(activity, text)` first waits for the text and, if it never appears, fails with the list of texts on screen before tapping the nearest view that takes taps. `shown(activity, id)` returns true only when the view exists and `isShown()`. For the provider swap I use a pair that takes no arguments. `bouncyCastleLast` looks "BC" up again by name instead of being handed the `Provider`, because the provider stays installed between the two calls. This also means callers no longer need a local variable or the `java.security` imports. Calling it without a prior `bouncyCastleFirst` only re-appends BC at the end, which is where it starts.

For search, I split the shared part of `searchKoblenz` into a private `pick(home, letters, suggestion)`. `searchKoblenz` still waits for its single result afterwards. `searchMainz` picks "Mainz" and then the specialty suggestion, and it deliberately waits for no result count. `bookFirstFound` reaches into the `SearchResultsFragment`'s `SearchResultsViewModel`, waits until the result items are non-empty, and calls `bookFromPhysician` with the first item's id. I go through the view model because that row's layout belongs to the search part, and tapping inside it would tie the test to that layout. A generic `binding(view, type)` walks a view tree for a data binding of the given type, which is useful for list rows.

For appointments, `appointments()` logs in, selects the tab with id `R.id.Tq`, whose name is unclear, and asserts that the shown fragment is exactly `AppointmentsListFragment`. `appointmentDetails` waits for "Dr. med. Anna Berger", clicks `appointment_container`, and waits until an `AppointmentDetailsFragment` is shown that still shows her name.

`bergerSlot` asks the device's appointment service for slots for "doc-berger" over 14 days and takes the first appointment of the first day. `book` fetches the institution config for "CGM-P-1001" with "DOCTORSEARCH" and requests the slot with the reason "Kontrolle". If nothing comes back it fails, naming the proposal's ex-id, so a booking that silently returns null cannot pass.

After the move, the callers must drop their local copies and switch to the harness versions, either by static import of `shown` and `tap` or by qualified calls. Imports that are now unused, such as `BottomNavigationView`, `View`, `TextView` and `Provider`, go too. Each file's remaining `Security` import needs a check against what else uses it. The existing info, account and registration tests should keep passing with the same behaviour; that pins the move. The new appointment tests should then cover the rest: a Mainz specialty search leading to a booking, and a booking made on the device that appears on the Termine tab and opens its details.